The filter-contains rules screen (FilterContainsFragment) no longer builds against the project's current helpers and navigation setup. Its navigation-argument import, its call to add a divider between list rows, and the callback it passes to the delete-confirmation dialog no longer match the APIs they use. It should compile again and behave as before: rows show a divider, and confirming deletion removes the selected rules.

The fragment imports navArgs from androidx.navigation. That is the Activity-side delegate, so a fragment reading its arguments needs the one from androidx.navigation.fragment. It also calls ExtensionClass.addDivider as a plain function and passes the RecyclerView as its first argument. The helpers in ExtensionClass now seem to be extensions: the other fragments import addDivider, post and showTips directly and call them on an implicit receiver. So I import ExtensionClass.addDivider and call it inside the existing recyclerView.apply block, where this is already the RecyclerView. The context, the R.color.colorDivider colour and the thickness of 1 stay the same. I could wrap the call to keep the old static shape, but that would go against how every other caller now uses the helper.

The delete-rule confirmation builds OKCancelDialog with positional title, message and button texts and a named resultCallback. The dialog's callback parameter is now called action, as ProductFragment's call shows. My positional arguments still line up, so only that name needs to change. The lambda body stays as it is: when isOk is true it removes each selected rule from filterProjectWithRules.filterRuleContains. Once it builds, a check should confirm that the arguments still arrive, that the divider still renders, and that only a confirmed deletion removes the selected rules.